The DES encryption helper in Utils mixes up its inputs. It uses the data as the key and encrypts the key string, so every call returns the encrypted key instead of the encrypted data. Callers need it to encrypt `source` under `encryptKey`.

Right now the method builds the `DESKeySpec` from `source` and passes `encryptKey.getBytes()` to `cipher.doFinal`. The two arguments are swapped. The result depends on the data only as key material, and the key string becomes the plaintext. `DESKeySpec` also needs at least 8 bytes, so short payloads probably fail with an exception before anything is encrypted. The fix is to swap the roles back: the key spec comes from `encryptKey.getBytes()` and `doFinal` runs on `source`. I keep everything else as it is, including the fixed 8-byte IV, the `SecretKeyFactory` lookup and the default-charset `getBytes()`, so the output format does not change in other ways.

After the fix, the length constraint moves to the key. An `encryptKey` shorter than 8 bytes will now throw, and only its first 8 bytes matter. Any callers, or a matching decrypt routine, that were written around the swapped behaviour still need a look. A test should check that two different sources under the same key give different ciphertexts. Where a decrypt path exists, it should also check that decrypting with the same key returns the original bytes.